The settings list's auto-connect item cannot be used outside its own file. It also expects a string "which item is expanded" holder, while the settings screen now tracks its expanded or dialog state as a simple on/off flag. Other settings code should be able to place this item directly and pass it that flag.

Right now `AutoConnectItem` is a private extension on `LazyItemScope`. It takes scale, the optimization and badge flags, the `autoConnectEnabled` state, a coroutine scope, the `PrefsStore`, and an `expandedItem` of type `MutableState<String?>`. Its switch reads `autoConnectEnabled` instead of local state, and a toggle only launches the write. The neighbouring `SectionItemRenderer` is also becoming internal. The bug-report card there now takes a `MutableState<Boolean>` as `showDialog`, so a string-keyed holder no longer matches what the screen passes around.

I'll make the function internal and change `expandedItem` to `MutableState<Boolean>`. Any body code that assigned a string key has to set true or false instead. I'll probably route the action through `ActionLambda` from `ui.home`. Keeping `String?` would need a mapping layer, and the callers have already moved to booleans. Every call site must now pass a boolean holder. `SectionItemRenderer` casts one star-typed holder to both `String?` and `Boolean`, and that cast still needs a look. A test should check that toggling the switch persists through `PrefsStore` and that the expand action flips the boolean.